While the Wither Storm is below phase 7, every attack on it is cancelled, and that includes void damage. An early-phase storm that falls out of the world can therefore never die. Void damage should always go through, while all other damage below phase 7 stays blocked.

Right now the LivingAttackEvent handler reads the storm's phase by reflection. If the result is an Integer and it is less than 7, the handler cancels the event and never looks at the damage source. Phase 6 is cancelled and phase 7 goes through, and a non-Integer phase leaves the attack alone. Because every source is blocked the same way, the out-of-world damage that should remove an entity in the void is cancelled too. I'll keep the phase check as it is and add one exception: when event.getSource() is the vanilla out-of-world DamageSource constant (field_76380_i, the one I'm importing), the attack is not cancelled. I compare by identity against the shared static instance. Matching on the damage type string would also work, but the constant is direct.

The tests currently build LivingAttackEvent from the entity alone. They now need to pass a damage source, so the helper supplies a normal hit source (HIT). The tests should pin down that a hit at phase 6 is cancelled and one at phase 7 is not. They should also show that void damage at phase 6 is not cancelled, and that a non-Integer phase still leaves any attack uncancelled.